When several lessons finish decrypting at the same time, the progress count shown in the notification and in the work progress data can skip or repeat numbers. Also, the worker's failure handling misses ordinary exceptions, so some failures never show the "Decryption failed" notification. Progress should count reliably, and every failure should be reported.

Right now each finished video bumps `counter.element++` inline while building `progressData`. The notification then reads `counter.element` again afterwards. If lessons complete concurrently, the increment isn't atomic, and another thread can bump the counter between the two reads. The notification and the progress data can then disagree, or values get lost. I'll take the old value once inside `synchronized(counter)` and use that single local everywhere. It goes straight into `progress`, and the notification shows `progress + 1`, which matches what the old post-increment read was trying to display. Locking on the counter object itself is the smallest change, and it probably works because the same `counter` instance is shared by every caller, though that still needs a look. An atomic integer would also work but means changing the counter's type wherever it's created.

Separately, the outer `catch (e: Error)` only catches JVM errors. Regular exceptions escape it and skip the failure notification, so I'll widen the catch to `Throwable`. A test should run parallel completions and check that every count from 1 to `totalVideos` appears exactly once, and that a thrown exception produces the failure notification.